Fragments across the app import `PreferenceStore` and `BaseFragment` from many different packages. These include `app.data.prefs`, `app.storage.cache`, `app.main.core`, `app.core.base` and bare `app`. This file still points at the old locations, so it should import both classes from their single canonical packages, keeping the codebase consistent and buildable.

This fragment currently imports `PreferenceStore` from `app.data.prefs` and `BaseFragment` from `app.main.core`. Sibling fragments reference the same two classes through a scatter of other paths. The consolidated homes are `app.storage.prefs.PreferenceStore` and `app.core.BaseFragment`, and the other fragments are being pointed there. Once the old packages go away, this file would probably stop compiling. I only need to change the two import lines. The class names stay the same, so usages in the body should not need to change. The other imports, such as `app.main.core.offer.display.format.letters.OfferDisplayFormatter` and the `app.util2` helpers, stay as they are.

I am not adding re-export shims or aliases in the old packages. That would keep the duplication the consolidation is meant to remove. Other files also rename helpers, for example `Logger` to `DebugLog` and `dialogHelper`/`messageHandler` to `navigator`. I still need to check whether this fragment's body uses any member that moved onto the consolidated `BaseFragment`. A clean compile of the module is the main check. A quick smoke test that the fragment still attaches and reads preferences would confirm the behaviour is unchanged.